The saved-images test only checks that the intent carries the tapped position as an extra. It never checks that the gallery viewer actually displays the tapped image. If the viewer ignored the position, or loaded the wrong file, the test would still pass. I want the test to assert what the viewer shows: after tapping the second saved image, the large image view in the opened gallery should be loading that same file from the saved images list.

Right now, savedImagesAreOpenedSharedAndDeleted taps a grid row and captures the started intent. It builds SavedImageGalleryActivity from that intent and asserts that the intent's Shkeys.shKeyFilePosition extra is 1. That only checks the data handed across. It says nothing about whether the viewer uses it. The behaviour that matters is which file ends up in imgLarge.

Glide keeps its pending request in the view's tag, and the request holds the model it was asked to load. RecentTest now has a package-level static helper, glideModel, that reads that private "model" field by reflection, so I can import it here instead of writing a second copy. The expected value should not be hardcoded. I'll build it as a File from UtilsV.listFiles(images, false).get(1).getImageFilePath(), the same listing the app probably uses, so ordering is decided in one place. Because reflection can throw, the test method needs to declare ReflectiveOperationException. After that the Shkeys import is no longer used and can go.

The catch is the reliance on Glide internals. If the request class renames "model", the helper breaks loudly, which is acceptable in a test. It also assumes the tag is set synchronously during setup(), which seems to be the case since RecentTest makes the same assertion for RecentImageGalleryActivity. What the test should pin down is that the file at position 1 of the saved images list is exactly what imgLarge is loading. The assertion that the circle adapter is null stays as it is.